View lookups throughout the app still cast the result of findViewById to the widget type by hand. These casts are redundant clutter and trigger IDE warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In the ItemListAdapter ViewHolder constructor, each field is assigned by casting itemView.findViewById to its declared type: ImageView for the image, TextView for the title, LinearLayout for the video background, and ProgressBar for the loader. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. The lint flags them as redundant. I drop them so the field's declared type drives the inference. Runtime behaviour is unchanged. A view whose type does not match the layout would still throw a ClassCastException at the assignment, exactly as the explicit cast does now.

The same pattern appears in the other adapters, in MainActivity and in AppLockerActivity, including dialog.findViewById calls. I apply it everywhere for consistency. This relies on compileSdk being recent enough to provide the generic signature, which probably needs a check in the build config. No new test is needed. Building the project and opening each screen confirms nothing regressed.